When a database is imported over the one in use, the app first writes a backup of the current database. If that backup cannot be written, the error is only printed to the log and the import goes on anyway. The existing database is then closed, deleted and replaced, and no backup is left behind. The import should stop instead, keep the database in place untouched, and tell the user about the I/O error.

In MainActivity, the import confirmation path copies the current database to a backup. It catches IOException, calls e.printStackTrace(), and then carries straight on to BarList.database.close() and deleteDatabase(dstFile.getName()). So a failed backup leads directly to losing the user's data. The fix is to make the catch block a stopping point. It shows a Toast reading "I/O Error: " plus the exception message, and then returns before the close and delete. I could try to fall back to some other backup location, but keeping the current database and reporting the error is simpler and predictable. The user can fix the cause and try again. The database stays open because we return before closing it.

In MenuDatabasesTest, after the successful import, I need to force a backup failure. Deleting shop.base.bak and putting a directory with that name in its place should do it. I then add a second marker row to the live database and repeat the import through the dialog. The test should check two things. The latest toast must start with "I/O Error". The destination database must still hold both marker rows, which shows it was neither replaced nor deleted.